The orders screen's "view all" link for past orders needs test coverage. Past orders come in pages, newest first, so older ones are missing at first. Tapping the link should bring in the next page so the oldest orders appear. This guards against regressions in paging.

Only a test is changing. The existing tests in OrdersScreensTest sign in, place orders through OrdersStandIn.placeOrder, open "my_orders" with AppTestSupport.open, and check what is on screen with shows and click. None of them covers what tvViewAllPast does once there are more past orders than fit on one page. My understanding is that the list holds five per page, newest first. I still need to confirm that page size in the paging code, because the test depends on it.

The test places seven past orders and keeps their ids. Before tapping, it asserts that the oldest one is not shown. That proves the first page really cuts off and keeps the later check from passing trivially. After tapping tvViewAllPast, it asserts that both of the two oldest orders are shown. Those are exactly the two that should sit on the next page. With seven orders, the second page is only partly filled, which also covers a short final page.